When a subscriber disposes an observable status request, the polling loop keeps calling the server and sleeping until the remote operation completes, which wastes requests and threads. On interruption after disposal, it can also push an error to a disposed emitter, where it may be reported as undeliverable. Polling should stop once the subscriber is gone.

Right now the loop in ObservableStatusRequest runs only on `isComplete`. Each pass calls `client.makeRequest(this)` and then sleeps for `statusPolicy.frequencyInMS`. Nothing checks whether the downstream has disposed, so a cancelled subscription keeps polling for as long as the remote job runs. Disposal often interrupts the worker thread, probably as the normal result of cancelling, so the sleep throws InterruptedException. The handler then calls `emitter.onError`, and on an already-disposed emitter RxJava probably routes that to the global error hook as an undeliverable error.

I'll add `!emitter.isDisposed()` to the while condition so each iteration checks for cancellation before making another request. I'll also switch the interrupt path to `tryOnError`, which emits only while the emitter is still live, so a real interruption still surfaces the ContentException. A thread-interrupt check alone wouldn't cover disposal without interruption, so I'm not using it. Tests should verify that disposing mid-poll stops further `makeRequest` calls, and that interruption after disposal reports nothing to the global handler.